The password tests check what the forgot, set and change-password screens do. They never check the title bar on those screens. Nothing confirms that each one shows the right heading ("忘记密码", "设置密码", "修改密码") or that its back button closes it. A screen could show the wrong title, or a dead back button, and the suite would still pass. These three screens should be covered the way other screens are getting covered.

Today the forgot-password test stops after showing the "need between section" toast and asserting the activity is not finishing. The settings test passes the screens from passwordRow straight into enterNewPassword, so it never holds them long enough to look at their bars. I'll keep each returned activity in a local variable. I'll assert its title with AppHost.barTitle before entering the password. I check the title first because enterNewPassword probably submits and closes the screen. For the forgot screen, which is still open after the toast, I'll also tap the back button with AppHost.touchBarBack and assert that isFinishing becomes true.

On the change screen I want the title to read "修改密码". That is the same label passwordRow already checks on the settings row, which keeps the two consistent. I'll only test the back tap where the screen is still open; on the set and change screens, submitting is what ends the activity. The same title-and-back checks are going into the other screen tests at the same time, so these should use the same helpers. If this file lacks assertTrue, that import probably needs adding.